Our Compose restart lambdas, such as RecomposeLambda2 re-invoking ProfileDeeplinkDestination.Content, update their changed flags through a project-local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags, so recomposition flags are handled exactly as the runtime expects.

RecomposeLambda2.invoke casts its first argument to the composer, casts the second to Integer without unboxing it, and sets bit 0 by ORing 1 into the saved changedFlags. It passes that value through ComposerUtils.updateChangedFlags and hands the result to ProfileDeeplinkDestination.Content along with the captured StateHolder10. ComposerUtils is our own helper. That means the flag rewriting is probably a copy of the runtime's logic, and it can drift from what the runtime's composables expect. The runtime already exposes updateChangedFlags as a top-level function, reachable from Java as RecomposeScopeImplKt.updateChangedFlags. I'll call that directly instead of keeping or fixing our helper, so there is one source of truth.

The OR with 1 stays exactly as it is. Only the callee changes, plus the new import. The same swap applies to every other restart lambda, both those passing a constant 1 and those passing changedFlags | 1. After that I need to check whether ComposerUtils still has callers before deleting it. A test should pin that, for a few input flag values, each lambda passes the same value the runtime function returns.